The floating log window drives the float-window library through calls with short, unclear names and bare numeric codes. The builder chain and the teardown call say nothing about what they do: which numbers mean width, height, position or move mode is guesswork. The window should keep looking and behaving as it does now, with the same size, position, slide behaviour, bounce animation, desktop visibility and permission callbacks. The code should read in the library's own vocabulary so it can be maintained safely, and the callbacks should log through the usual info-level logger.

Today `FloatLogWindow.show()` builds the window through `e_2.e(appContext)` followed by single-letter calls like `.h(0, 0.6f)`, `.c(0, 0.4f)`, `.e(3, 0, 0)`, `.d(500, BounceInterpolator())` and `.b(true)`, ending in `.a()`. `dismissWindow()` tears it down with `e_2.c()`. Nobody can tell from this what each argument controls. The fix is to use the library's named entry points: `FloatWindow.with`, `setView`, `setWidth`, `setHeight`, `setX`, `setY`, `setMoveType`, `setMoveStyle`, `setPermissionListener`, `setDesktopShow`, `build`, and `FloatWindow.destroy()`. The bare codes become `Screen` and `MoveType` constants.

The main risk is changing behaviour while renaming. Every value has to map exactly. The fractions 0.6, 0.4, 0.0 and 0.1, the 500 ms duration, the bounce interpolator, the slide offsets of 0 and 0, and desktop show true all stay. The leading 0 in the width, height and x calls probably corresponds to `Screen.width`, and the 1 for y to `Screen.height`. So the height is still measured against screen width. That looks odd, but it is what runs today, and I keep it rather than quietly changing the window's shape. The move code 3 probably maps to `MoveType.slide`. I still need to check these constant values in the library before trusting the mapping.

`dismissWindow()` keeps its try/catch, because `show()` calls it before any window exists. The listener switches from `AppLog.log` to `AppLog.info`, so I need to confirm that `AppLog` provides `info`. A test should confirm that dismissing with no window does not throw, and that the window built afterwards has the same geometry and desktop visibility as before.